Several UI tests repeat the same long click-and-type sequences to create a role and to add a member. These are the steps that open the Roles menu, tap add, type a name and save, and the steps that fill the member form's email, number and name and save. The copies have to be kept in step by hand whenever the screens change, and the tests are harder to read. The test for a new role's chat, along with its neighbours, should read as a short series of named steps. That test's behaviour must stay the same.

Today, aNewRolesChatShowsTheMessagesOfItsFirstMembers does everything inline. It opens Hill School's home through EntitySteps and picks the Roles menu. It finds the add button on EntityRoleListActivity, types "Morning" into the role form and saves. Later it fills EntityUserCRUDActivity with sita@example.com, 9876500000 and "Sita". ChatWindowPanelsTest and EntityUsersListActivityTest carry nearly the same member-form code, so the duplication is spread across files.

I want two shared steps in EntitySteps: one that creates a role from the entity home on top, and one that saves a member given just a name. The member step derives the email by lowercasing the name and appending @example.com, which gives sita@example.com for "Sita". That is what this test typed before, so behaviour is preserved. ChatWindowPanelsTest's private saveMember keeps its own post-save assertion and delegates the form filling. The role step starts from host.top(EntityHomeActivity.class) rather than taking an activity, so here I call openEntityHome first and then createRole. This is close to the old sequence, which passed openEntityHome's result straight to menu. Once the inline code is gone, the EntityUserCRUDActivity import in this file is unused and goes. The role activity imports still appear to be used by the rest of the class, so I leave them.

One edge case is the lowercasing. A caller passing a mixed-case name now gets a lowercase email. Any test asserting on an exact email, such as ada@example.com checks, should be checked against that. The test itself should keep asserting the same thing as before. A freshly created MORNING role, opened for the first time, shows Sita's and the first members' messages. The helper must not change that outcome.